The gesture exclusion code compares Build.VERSION.SDK_INT against a bare 29 in each of its three branches. A reader has to know that 29 means Android 10 to see why the exclusion rects are set only on newer devices. The API checks should name the release they guard, the same way the other version and orientation checks across the app should, so the intent is plain and hard to mistype.

In GestureExclusionUpdater.run, every branch of the switch (case 0, case 1 and default) builds a single Rect covering the view's width and height. It then calls ViewCompat.setSystemGestureExclusionRects and returns, but only when SDK_INT is at least 29. The literal is correct, since system gesture exclusion arrived in API 29. Still, it is a magic number, and the same literal repeated in three places invites drift. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the >= comparison and the behaviour exactly as they are.

I could lift the check into a helper or collapse the three identical branches. That would change structure beyond what is needed, so I'm only replacing the literals. The same cleanup applies to the other version checks: 23 becomes M, 24 becomes N and 26 becomes O. Also, layout direction 0 becomes View.LAYOUT_DIRECTION_LTR and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, with the imports those files need. Nothing behavioural needs testing here. If anything, a check that the exclusion rects are set on API 29 and not on 28 pins down the bound.